Several RecipeRepository methods have names that don't match what they do. updateVisibility writes a page's markdown, syncRecipes loads the recipe summaries, and deletePage only removes a documents_meta.json entry. Readers of the view model and its helpers are misled about what each call does. The names should describe the real behaviour so the call sites read correctly.

In the view model, loadSummaries calls repository.syncRecipes, which just runs RecipeLoader on Dispatchers.IO and returns the summaries. writePage calls repository.updateVisibility, which runs RecipeUpdateTask to write markdown to a page. The documentPages KDoc says deleting a page removes its key "(RecipeRepository.deletePage)". That method only strips the x_y entry from documents_meta.json, and the file itself is deleted separately in deleteGridPage. So the KDoc's pointer names a method whose name suggests much more than it does. The fix is to rename these methods to loadSummaries, writePage and removeDocumentMeta. While I'm at it, loadRecipeAsync becomes readPageAsync and swapRecipeAsync becomes pageExistsAsync. I'm renaming rather than adding aliases so the misleading names disappear entirely.

Every caller needs updating to match. That means the continuation-passing extension helpers, RecipeUpdateTask's doc, deleteGridPage, the welcome-page initializer, the resume and coroutine lambdas, and toggleTaskLists. The Kotlin extensions loadLayout and fetchTags get clearer names as well. Behaviour must not change, so a test should pin down that writing and reading a page still round-trips and that deleting a page still drops its meta key. It should also show that the summary list still loads as before.